The document analyzers, including the SAX-based XML analyzer, report everything to the tokenizer through `handleEvent` calls whose first two arguments are bare integers such as 3/1, 3/33, 5/2, 4/33 and 1/5. Nobody can tell from reading an analyzer what event it sends. Review is hard, and a wrong pair is easy to slip in unnoticed. I want every analyzer to name the event kind and subtype at each call site, using the pipeline's shared event vocabulary. The events the tokenizer receives must stay exactly the same, so indexing output does not change.

Today the XML analyzer builds its event stream from literal integers. When `doBeginEnd` is set, the start of a document sends 3/1 with the location. Then come the fixed fields: the dockey, the date and, when `desc.enc` is not null, the encoding. Each is sent as a triple of 3/33 with the FieldInfo, 5/2 with the value, and 4/33 with null. `startElement` sends 3/33 with the looked-up or newly created FieldInfo, and `endElement` sends 4/33. `endDocument` returns early when `docStarted` is false. Otherwise it sends 1/5 with the document length and, under `doBeginEnd`, 4/1 with the current time. The comment above that code even has to spell out "open, text, close" because the numbers say nothing.

The cause is simply that the event codes were never given names at the call sites. Each analyzer hard-codes the same pairs. The txt, html and bug analyzers all repeat 3/1, 3/33, 5/2 or 5/0, 4/33, 1/5 and 4/1, and txt also uses 2/0 for a paragraph break. Because the vocabulary lives in the pipeline's `DocumentEvent`, I will import `lanvenia.pipeline.DocumentEvent` and write `DE_MARKUP_BEGIN`/`MU_DOCUMENT`, `DE_MARKUP_BEGIN`/`MU_FIELD`, `DE_TOKEN`/`TK_SAVEDATA`, `DE_MARKUP_END`/`MU_FIELD`, `DE_CONTROL`/`CO_DOCSIZE` and `DE_MARKUP_END`/`MU_DOCUMENT` in place of the literals.

One alternative is to add private constants inside each analyzer. That would only move the duplication around, and it would leave the analyzers free to drift from what the tokenizer expects. Another is a helper method per analyzer, something like "emitField(fi, value)". That is tempting for the repeated triples, but it changes structure at the same time as naming. I want this step to be a pure, reviewable rename, with behaviour left identical. Referencing the one shared class keeps producer and consumer tied to the same definitions.

The key correctness point is that each constant must have exactly the numeric value it replaces: DE_MARKUP_BEGIN 3, DE_MARKUP_END 4, DE_TOKEN 5, DE_CONTROL 1, MU_DOCUMENT 1, MU_FIELD 33, TK_SAVEDATA 2 and CO_DOCSIZE 5. For txt, DE_MARKUP must be 2 and MU_PARAGRAPHBREAK 0. I will check `DocumentEvent` before relying on these values. They also need to be int constants that fit `handleEvent`'s parameters. The positions, payloads and control flow stay untouched. That includes the optional enc field, the `docStarted` guard, the date conversion from milliseconds to seconds, and the differing payloads for the document-end event (a timestamp here, null in txt and html).

The same conversion has to go into the txt, html and bug analyzers, plus any other analyzer I find calling `handleEvent` with literals. In the bug analyzer the token subtype is a literal 0 rather than 2, and I will keep that 0 as it is instead of quietly mapping it to a named subtype. Whether 0 is intended there is a separate question and needs its own look.

For testing, I would drive the XML analyzer through a small XML document with a recording tokenizer and assert the exact sequence of event/subtype integers and payloads. I would do this both with `doBeginEnd` on and off, with `desc.enc` null and non-null, and for `endDocument` without a prior start. The expected values in the test should be written as raw numbers, so a constant with the wrong value fails loudly. A similar capture for the txt paragraph-break path would cover the remaining constants.